The version gate test class has grown a second job. Besides checking the 500 force-update and 502 maintenance answers, it holds a test that lets the current version through and then pages the feed by offset. It does this by calling the feed web service directly with a hand-written Retrofit callback, not through any screen. That mixes two concerns in one place and reaches into networking code the gate tests otherwise never touch. The class should test only the version gate, and its header comment should say so. Feed paging belongs with the feed tests.

Right now the class holds the gate tests, including one that checks the login intent's clearing flags and that the gate finishes. It also holds currentVersionPassesTheGateAndFeedPagesByOffset. That test sets the server's minimum version to the app's own version from Utilities.getAppVersion and creates a user with twelve posts. It then fetches three pages through a private fetchFeed helper. The first page has ten rows, newest first ("post 11"), with offset "10" and total "12". The second has two rows, ending in "post 0", with offset "12". The third is empty. The helper goes through ServiceClient and WebserviceBuilder.GetFeedDataWebService.getFeedDataDontApplyFilter, idles until the callback fills an array slot, and raises an AssertionError on failure.

The problem is ownership. Only the first line of that test concerns the gate, and it is only a precondition. Everything after it checks the feed service's paging contract, through raw web calls rather than any screen. The header comment even admits this, describing the class as covering "the paging the feed rests on." The feed tests are also being reworked: FeedScreenTest is losing its own Featured-mode paging test in favour of a left-menu test. So paging coverage probably needs a deliberate home among the feed tests, and I still need to check where it lands. I should not assume it is already covered there.

I could keep a small test here asserting only that the current version passes the gate. As written, though, it proves that by a feed call succeeding, so half a test would still lean on the feed service plumbing. The gate's behaviour for the 500 and 502 answers is what this class should own. I am dropping the test and its helper whole, and not trimming them down to an odd fragment.

With the test gone, several imports become unused: FetchFeedsResponse, ServiceClient, WebserviceBuilder, Utilities, the Retrofit Callback, RetrofitError and Response, and assertNotNull. I am removing them so the class no longer depends on the networking or model packages at all. RuntimeEnvironment, assertEquals, assertTrue and shadowOf still appear to be used by the remaining tests, so they stay. The header becomes "J9 the version gate (500 force update, 502 maintenance)."

The remaining tests in this file need no changes. Afterwards I want a look through the feed test classes to confirm something still pins down the offset contract: a first page of ten rows newest first, a following page picked up from the returned offset, the total reported, and an empty page past the end. If nothing does, that check should be added on the feed side, and not back here.